When a data node changes outside the Swing event thread, for example from a background refresh, the tree model still updates its Swing structure on that same thread. It resets the folder flag, reloads the node, or removes it and adds it again. This can race with painting and selection handling and corrupt the tree or throw errors. Tree changes from a node update should always happen on the event dispatch thread. This applies no matter which thread reports the update.

Right now updateNode captures the old name, calls node.update(), and then mutates the tree directly. It sets allowsChildren from doesNodeAllowChildren. If the node is the root, or its name is unchanged and isValidParent still holds for its current parent, it calls reload. Otherwise it calls removeNodeFromParent (when there is a parent) followed by addChild. All of this runs on whatever thread called updateNode. DefaultTreeModel fires listener events that JTree handles, and that work is only meant to happen on the EDT, so calls from other threads are the likely cause of the problems.

I'll leave node.update() on the calling thread, since it refreshes the data and may be slow. Everything after it goes into a Runnable. If we are already on the EDT, I run it inline. Otherwise I use invokeAndWait rather than invokeLater. That way the caller still sees the tree settled when updateNode returns, which callers probably rely on. It also prevents two queued updates from seeing stale parent or name state. One risk needs checking: a caller that holds a lock the EDT also wants could deadlock in invokeAndWait. The old name and the node must be final to be captured. InterruptedException and InvocationTargetException get logged through Workspace.getDefaultLogger(), and imports for SwingUtilities and InvocationTargetException are needed.

A test should call updateNode from a non-EDT thread, including a rename that forces a move, and assert that the listener events arrive on the EDT. It should also check that the node ends up under the right parent by the time the call returns.